The banner image listener on the home screen is written against unclear short names (f.e.a.q.d_2, methods b and a) where the image-loading library's request listener is meant. The listener should be readable and should implement the library's real RequestListener callbacks, so the code compiles against the actual library.

Right now BannerImageListener implements f.e.a.q.d_2, which is unclear, with methods b and a. Those methods take f.e.a.m.m.r, f.e.a.q.h.i_2 and f.e.a.m.a. Judging by the signatures, they are Glide's RequestListener with its load-failed and resource-ready callbacks. I'll make the class implement com.bumptech.glide.request.RequestListener. The callbacks become onLoadFailed, taking GlideException, model, Target and isFirstResource, and onResourceReady, taking resource, model, Target, DataSource and isFirstResource. I won't add a thin wrapper around the old names, because that would keep the unclear type alive. Behaviour stays as it is: both callbacks return false, the FragmentHome argument is not stored, and the unused Drawable cast on the resource remains.

The callers need a matching update. HomeBannerLoader currently resets and fills the request's listener list by hand. It should use Glide.with, load, diskCacheStrategy(ALL), listener and into instead. FragmentHome's imports also switch to Glide. A check should probably confirm two things: a banner image still loads into the ImageView, and returning false does not prevent Glide from setting the image.